An app whose manifest declares no meta-data crashes with a NullPointerException when the system-side custom auth initializer reads its login UI and login logic settings. Such an app should simply be treated as enabling neither kind, and custom auth setup should carry on normally.

In SysCustomAuthInitializer, the code fetches ApplicationInfo with GET_META_DATA and calls getBoolean on ai.metaData for the login_ui and login_logic keys. When the manifest has no meta-data at all, metaData is null, so the call throws. Only NameNotFoundException is caught, so the exception escapes. The getBoolean default of false already covers a missing key, but it does not help when the whole bundle is missing. CustomAuthKindIntentReceiver reads the same keys and has the same hole.

I will wrap both reads in a null check. enableUi and enableLogic then keep their prior false values, which matches what an absent key already yields. I prefer this over catching a broad exception because it states the real condition and cannot hide other faults. The receiver gets the same guard for its three flags. A Robolectric test should set metaData to null, register an initializer, and assert that no kinds are reported and the ready notice still arrives once.